The messages/likes screen treats the number 1 as its buyers (received likes) tab. That number is hardcoded separately in the tab adapter, the deep-link handler, the counter-offer back navigation and the "my likes" menu option. The tab index should be defined once, so these call sites cannot drift apart if the tab order changes.

Right now MessagesLikesTabsAdapter.getItem returns a ReceivedLikesFragment when position == 1 and a LayerMessagesFragment otherwise. Several callers start MessagesLikesTabActivity with a "tab_id" extra of 1, meaning that same tab: RalmetoAppPagesActivity for OPTION_MYLIKES, CounterOfferActivity when it is the task root, and DeepLinksHandler when the URI has no path segments. The only link between the adapter and the callers is that they all happen to use the same literal. If the tabs are reordered, the adapter could start showing the messages fragment where callers expect likes, or the reverse.

I'm giving MessagesLikesTabActivity one public constant, BUYERS_TAB_ID, because that activity owns the tabs and every caller already refers to it by class. The adapter compares against that constant, and each putExtra passes it. It has to keep the value 1 so nothing changes at runtime. The "tab_id" key string stays a literal, and I still need to check whether other places use a bare 1 for this tab. A test should check that getItem(BUYERS_TAB_ID) returns a ReceivedLikesFragment and that any other position returns a LayerMessagesFragment.